The account-lookup screen in the password-recovery flow still passes Volley's own listener types straight into the login API call, and it still uses the old one-button dialog listener. The rest of the login and recovery screens are moving to the project's own callback types and to the renamed dialog confirm listener. This screen must be brought in line so it compiles against the updated login API. Lookup success, error handling and the error dialog should keep behaving exactly as they do now.

Right now InputAccountNumberActivity calls getMobileByAccount on the renderer from ComponentFactory2.createRenderer(), passing an anonymous Response.Listener<String> and a Response.ErrorListener from Volley. On success it AES-decrypts the hex text, parses it into UserInfoResponseModel and starts ForgetPasswordActivity. On error it shows a single-button dialog, using DialogFactoryUtil.OnButtonClickListener with an empty onButtonClick. The LoginApi interface now declares getMobileByAccount with ResponseCallback<String> and ErrorCallback2. So the Volley listener types no longer match, and this call site must switch over.

I'll keep the change mechanical. The anonymous classes stay in place, and only their types change, to ResponseCallback<String> and ErrorCallback2. The onResponse and onErrorResponse(VolleyError) bodies stay as they are. VolleyError is still the error parameter, so its import stays and only the com.android.volley.Response import goes. I could wrap the new callbacks in adapters that still take Volley listeners, but that would keep two parallel listener styles. ForgetPasswordActivity and CoverAddressQuickQueryActivity are getting the same direct swap, so I'll match them. The dialog listener becomes DialogFactoryUtil.ConfirmListener with an empty onConfirm, the same as ForgetPasswordActivity's showMessage. dismissDialog still runs first, so repeated errors still won't stack dialogs.

Other callers of the old listener types and of OnButtonClickListener still need a look before that name can go away. A test should check three things. A successful lookup still decrypts the response and hands UserInfoResponseModel.extra to ForgetPasswordActivity. An error still shows exactly one dialog. Pressing its button does nothing beyond closing it.